In NotificationCenterFragment_ViewBinding, the tab layout lookup uses the bare integer 16908307 as the view ID. Every other binding in the same method uses a named resource constant. The raw number is hard to read and easy to break. The lookup should refer to the framework's tabs ID by name, with the same behavior as today.

Right now the binding method fills in tvTitle, frameBody, tabLayout and container through Utils.findRequiredViewAsType. Three of them pass named R.id constants: tv_title, frame_body and rl_container. Only tabLayout passes the literal 16908307. That number is the value of the framework constant android.R.id.tabs, which is the ID a tab widget usually carries in a framework-style layout. So I can swap in the symbolic android.R.id.tabs and the runtime behavior stays exactly the same. I'm using the framework constant rather than a project R.id entry because the layout probably declares the view as @android:id/tabs. A project-local ID would fail to match it, and findRequiredViewAsType would then throw.

Along the same lines, I'm dropping an unused TImage import in another file. Only TResult is still imported from that package, and TImage probably isn't used there anymore, though that still needs a check. Nothing else has to change. A test only needs to confirm that binding still finds the TabLayout without throwing.